On the dynamic details screen, the follow button misbehaves. After unfollowing, the toast still says "关注成功!", and the follow label's selected styling never changes with the follow state. Tapping the avatar or the follow button before the details have loaded crashes the screen. The tip and the label's state should reflect whether the user is now following, and early taps should do nothing instead of crashing.

Right now `onFollowResult` always shows "关注成功!" no matter what the server returns. It updates both likes counters from `getTotal()` and sets the label text from `getType() == 1`, but it never touches the selected state of `followText`. So an unfollow response shows a success-to-follow toast, and any selector drawable or color tied to the selected state never flips. The fix is to derive both from the same `getType() == 1` check the text already uses: the toast becomes "关注成功!" or "取消关注成功!", and `followText.setSelected` follows the same condition. That keeps the text, the styling and the toast in one consistent place.

Separately, the click handler's own comment says `dynamicDetails` is null until the 264 response arrives. Yet the `head_view` and `dynamic_details_follow_tv` branches dereference it without a check, so an early tap throws a NullPointerException. The simplest fix is to skip the action when it is null. I could disable the views until the data loads, but that spreads state across the loading code, and a local guard covers both branches directly.

Tests should check the toast text and selected state for type 1 versus another type. They should also confirm that tapping either view before the 264 response neither crashes nor fires request 275 or opens `PersonageCenterActivity`.